Several problems show up in the live room chat screen. When the gift combo area opens, its countdown ring starts empty when it should start full. Leaving game-host mode leaves the alpha video player and the mic list view still running, which can leak resources. Repeated entry notices from the same user stop being throttled once two seconds have passed, so after that every re-entry is posted. When the server changes mic permission, observers of the room info receive the whole object again and react as if the room had changed. I want each of these to behave correctly.

The combo countdown ring is set to progress 0 in the branch that shows flGiftCombo, icMgBglg and imIdFlower, so the ring appears empty at the moment the countdown should begin. The countdown should start from a full ring and drain from there. Setting the progress to 100 at that point does this, assuming the countdown logic counts down from full. I still need to check that 100 is the ring's maximum.

cleanupGameHostUi clears the handler and drops liveRoomHelper2 and liveRoomMicListView. It never releases the alpha video player. For the mic list view, it only removes it from llLiveRoomContent and nulls the reference, so anything that view started, such as timers or listeners, probably keeps running. I plan to call releasePlayerController on alphaVideoView first, with a null guard, and to call destroy on liveRoomMicListView before its views are removed. Both objects are then torn down explicitly rather than just detached.

For entry messages, entryRoomMap holds one timestamp per uid. A repeat within 2000 ms is not posted and resets that uid's timestamp. A repeat after more than 2000 ms is posted but leaves the old timestamp in place. After the first window passes, every later repeat compares against that stale time and is always posted. The fix is to store the current time when posting, and to update the comment so it describes the new behaviour. A test should enter a uid at t0 and repeat it at t0+2500 ms, which is posted. A further repeat at t0+3000 ms must then be suppressed. mHasAddMsg should still be set in every case.

In the allow_mic socket case, the code changes the RoomInfoEntity in place and then calls setValue on roomInfo again. That probably re-runs every roomInfo observer, and they treat it as a full room refresh. I want to keep the in-place update so getValue readers see the new allow_mic, but drop the re-emit. socketAutoUpMic still runs with the message body. I still need to check whether any observer depended on that notification to update mic-related UI.